The cutout editor's seek bar is a widget that belongs to the collage feature. The collage screen is being reworked, so the cutout editor should stop depending on collage internals. It should use a shared, general-purpose seek bar and behave exactly as before.

Right now `CutoutEditActivity` lazily looks up `R.id.seekbar` as a `CollageSeekBar` imported from `com.syneno.function.collage.ui`. That couples an unrelated screen to the collage package, which is being largely rewritten. The collage seek bar probably won't survive that rewrite in its current form. A seek bar in `com.syneno.ui.view` now extends `SeekBar` and hands itself to a listener. The cleanest move is to point the activity at that shared class and drop the collage import, rather than keep a collage widget alive just for this screen.

The typed `findViewById` only changes the cast, so some other places still need a look. The layout entry for `R.id.seekbar` must declare the new class, or the first access throws a cast error. The activity's listener probably has to implement the new change-listener interface, whose callbacks receive the bar itself. The import for the new class also needs checking. A test should open the editor and confirm the bar resolves. It should also confirm that dragging still reaches the progress handler with the right value.